Signing in from the settings screen is broken on Android 11 and newer. When login fails, building the styled error toast crashes the app, because a plain text toast there no longer has a view to restyle. The progress bar also keeps spinning indeterminately after login succeeds or fails, so it never shows the final state. The user should see the failure message without a crash, and the progress bar should show the result.

The failure handler builds a toast with Toast.makeText and immediately calls toast.getView() to make the background transparent and turn the message text white. From Android 11 on, a text toast probably has no custom view, so getView() returns null and setBackgroundColor throws before show() runs. Substituting a custom layout would keep the styling, but custom-view toasts are restricted from the background on newer releases and would be more code than this needs. I would rather guard the styling with a null check so older devices keep the transparent, white-text look and newer ones show the stock toast. I'll leave a comment explaining why the view can be null.

For the progress bar, onLoginSuccess sets the progress to 100 and onLoginFailed sets it to -1, but neither call has a visible effect while the bar is indeterminate. I'll call setIndeterminate(false) first in both callbacks. Where it is made indeterminate is probably the sign-in click handler; that still needs a look. A test should pin down that a failed login on an Android 11 or newer device shows the toast without crashing, and that the bar leaves indeterminate mode on both outcomes.